The null checks in `isAudioCall` and `isVideoCall` of `JalverexWebRTCManager2` wrap their condition in a redundant extra pair of parentheses. They should be cleaned up so the code reads plainly and linters stop flagging it, with no change in behaviour.

Both `isAudioCall` and `isVideoCall` guard on `JalverexCore.getContactCore() != null`, and the `if` wraps that comparison in a second set of parentheses that does nothing. It is harmless, but it looks as if something else was meant to be grouped, and style checkers often report it. I only drop the inner parentheses. The guard stays the same, and so do the `getMedia()` lookup and the rules that decide the result.

I could go further, for example storing `getContactCore()` in a local so it isn't called twice, or simplifying how `isAudioCall` calls `isVideoCall`. That would be a logic change, and this is meant to be purely cosmetic, so I leave it alone. There is no new edge case, because the boolean expression is identical. Existing tests covering a null contact core and the different audio/video flag combinations should pass unchanged. No other code needs to change.